The activities that override getImmersionBar refer to the immersion bar library through unclear names: the type is imported as l_2 and title bar padding is applied with k0. Readers cannot tell what these calls do. They should use the library's real, readable API so the status-bar setup is clear and maintainable.

WithdrawalRecordActivity overrides getImmersionBar. It takes the base configuration, which may be null, and if a value comes back it calls k0 with mBinding.titleBar, so the title bar gets padding below the status bar. The class and method names are unclear. They only make sense because the comment says it "adds titleBar to the base bar configuration". The fix is to import com.gyf.immersionbar.ImmersionBar, use it as the nullable return type, and call titleBar on it. I won't build a wrapper helper. The library's named API already says what happens, and an extra layer would only hide it again.

The null-safe chain stays, so a null from the base still gives null. This only holds if the base class's getImmersionBar now returns ImmersionBar?. That probably changes in the base activity too, which is worth checking. The same rename applies to the other activities that override getImmersionBar or initImmersionBar, and to the static l_2.d0 call, which becomes ImmersionBar.setTitleBar. Any check should confirm the title bar still gets the same status-bar inset.